In the shortcut install receiver, the local variable that holds the shortcut intent taken from the broadcast extras is called `temp`. That name says nothing about what it holds, so the URL-handling code is harder to read. The variable should get a descriptive name, and behaviour should not change.

In `onReceive`, the code pulls `Intent.EXTRA_SHORTCUT_INTENT` out of the broadcast's extras into a local named `temp`. It null-checks it, then calls `getData().toString()` on it to get the URL. The URL is then checked with `TextUtils.isEmpty` and `SettingActivity.isValidateUrl`. `temp` is a throwaway name for the object this whole method revolves around. I'm renaming it to `shortcutIntent` so it matches the extra it comes from. This is part of a wider tidy-up that also drops redundant calls like `substring(0)` and `toString()` on strings elsewhere.

It is a pure rename within one method, so the edits are limited to the declaration, the assignment, the null check and the `getData()` call. The existing behaviour stays as it is. A shortcut intent with no data still throws inside the try, and empty or invalid URLs are still refused with a toast. No new test is needed. Existing receiver tests, if any, should pass unchanged.